The footer snippet type 2 delegate no longer fits the reworked snippet view holder setup. Its view holder has to be built the way the other delegates now build theirs, and the interaction it hands to the footer view needs the type that view expects.

Right now the delegate keeps the interaction as a `SnippetInteractionProvider?` and passes it to `FooterSnippetView`. It wraps the view with the one-argument `DataViewHolder(footerView)`. The other adapters are moving to `RecyclerView.ViewHolder` as their return and parameter types. The new delegates call `DataViewHolder(snippet, snippet)`, where the snippet view is both the item view and the second argument, probably the object that receives bound data. To match, I pass `footerView` twice. I keep the return type and the `MATCH_PARENT`/`WRAP_CONTENT` layout params as they are.

I am changing the stored interaction to `ActionItemListener6?`. That is most likely the listener type `FooterSnippetView` accepts. The assignment from `FooterSnippetType2Interaction?` then only compiles if that interface extends `ActionItemListener6`, and that still needs a look. The KDoc above the property still names `SnippetInteractionProvider`, so it needs updating to match. A test should pin down two things: a created holder's item view is the footer view with full-width, wrap-height params, and a click on the footer reaches the given interaction.